The feature-list diff callback compares subscription screen items using the standard feature, features, timer and timer-progress adapter items. The limited-time-offer screen uses its own variants of these items. The diff callback needs to work with those variants so the offer screen's list updates correctly.

FeatureItemDiffCallback extends AdapterDiffCallback. It decides item identity and content equality for FeatureAdapterItem, FeaturesAdapterItem, TimerAdapterItem, TimerProgressAdapterItem and TitleAdapterItem. The offer screen now builds its list from the Lto classes in subscription.ui.items. Its type checks against the plain classes would probably no longer match, so items could be treated as different and redrawn without need.

I plan to change only the imports and alias each Lto class to the old simple name. That way the type checks and property access in the body stay the same. The other option is to rename every reference in the body. It is more explicit but touches much more code. The catch is that the Lto classes must expose the same properties the comparisons read, and I still need to check that. TitleAdapterItem stays shared. Another thing to check is whether any other screen still passes the plain items to this callback. If one does, the aliased checks would stop matching for it. A test should show that two equal Lto items count as the same, and that a timer change is seen as a content change.